The sparse containers' key lookup carries its own hand-written binary search. That duplicates behaviour the standard library already provides and leaves extra code to maintain. The lookup should keep its contract: the index of the key if present, else the bitwise complement of the insertion point, searching only the first `size` slots.

Right now `binarySearch` in `SparseArrayUtils` runs its own loop over `keys[0..size-1]`. It uses an unsigned-shift midpoint so large indices don't overflow. It returns `mid` on a hit and `~lo` on a miss, which is what the doc comment promises. `java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key)` has the same contract: a hit gives the index, a miss gives -(insertion point) - 1, and that equals `~insertion`. So I can delegate with `0` and `size` as the range and add the import. Trimming the search myself would still leave the duplication.

Edge cases to keep in mind. With `size == 0` the old code returns `~0`, and the library returns `-1`, which is the same value. The library does range checks, so a `size` larger than `keys.length` now always throws, where before it threw only if the search touched a slot past the end. Callers probably never pass that, but it is worth a look. With duplicate keys either version may return any matching index.

Tests should pin down a hit, a miss at the front, the middle and the end (checking the complement value), an empty array, and that slots past `size` are ignored.